The restart lambda for the initial message prompts does not line up with the real composable. It refers to a placeholder modifier type and to a prompts render entry point that does not exist, and it passes the changed and default flags in the wrong places. It should call the actual InitialMessagePrompts composable with the argument order and flag handling Compose expects, and return Unit.

Today InitialMessagePromptsInvoker keeps its state as a Modifier2 and, in invoke, returns the result of InitialMessagePromptsKt.renderInitialMessagePrompts. It passes $$changed and $$default in the middle of the argument list and the raw changed integer it unboxed from the second argument at the end. That does not match how Compose restarts a skipped composable. The function it should call is the @Composable InitialMessagePrompts, which takes the Modifier, its own parameters, then the Composer, then the updated changed flags, then the default mask. On restart the stored $$changed must go through RecomposeScopeImplKt.updateChangedFlags with bit 1 set, not the value passed in. The composable returns nothing, so invoke should return Unit.INSTANCE.

I switch the field and constructor parameter to androidx.compose.ui.Modifier and add the Composer, RecomposeScopeImplKt and Unit imports. The unboxing of the changed argument can stay, and its comment about null or non-Integer input still holds, even though the unboxed value is no longer forwarded. Sibling invokers for the location content, swipe background and payment add button follow the same pattern. Those targets become internal so they can be reached. A test should check that restarting the scope recomposes the prompts with the stored parameters and that invoke returns Unit.